The account's role ("STUDENT", "SUPERVISOR", "COMPANY", "ADMIN") can't be read from the user repository. Screens that change by role have no reliable value to watch. Today the stored role is only the one picked at registration, and it is cleared on sign-in. Expose the current role so screens can observe it. It should start as the registration choice and then follow the loaded profile.

Right now accountRole is a private MutableStateFlow seeded from the "account_role" preference. setAccountRole writes it and persists or removes the preference. login calls setAccountRole(null), so after signing in to an existing account nothing holds a role until someone asks the profile. loadProfile just returns api.getMe() and throws the role away. The doc comment on setAccountRole claims the registration role is kept "until the account's profile says otherwise", but no code ever lets the profile say anything.

I'll make loadProfile call setAccountRole with it.role on success. That way the same flow and preference carry the profile's role, and it survives restarts. I'll publish it as a public field, role, wrapping accountRole the same way other state is exposed, with @JvmField so Java callers get a plain field. I'm reusing the existing flow rather than adding a second profile-role flow, so there's one source of truth and no precedence logic between the two.

Edge cases:
- Between login and the first successful profile load, role is null.
- A failed load leaves the previous value.
- If the profile's role is null, the preference is removed.

I'll tighten the setAccountRole and login docs to match.

A test should pin down three things. A successful loadProfile updates role and persists "account_role". login clears it. A failing getMe leaves role unchanged.